The recent chats screen calls the recent-contacts view model by names the view model does not offer: loading contacts, reading load state, searching, blocking a user and deleting a conversation. Search failures are also never passed on to the screen. The screen needs those entry points, and it needs to show a message when a contact search fails.

Today the view model already has the behaviour under other names. `refreshIfIdle` reloads, `loading` exposes a `Result`, `contacts` is the paged list, `searchText` and `setSearchQuery` handle search, and `fetchUserDetails` starts the block flow. I add thin delegates with the names the screen uses rather than renaming, so existing callers keep working. For load state, the screen wants a simple three-way state, not `Result`. I map `Result.Loading` to `LoadState.Loading` and `Result.Failure` to an `Error` with its message. Everything else becomes `Loaded`, which also covers success. I need to check that `Failure`'s message is non-null when it was built from a throwable.

The listener interface now declares `onSearchError`. The anonymous listener in the constructor needs an empty override, and the view model's own override forwards to `errorListener`. Deleting a conversation goes to `messagingRepo.deleteConversation`. That deletes on the server, then locally, and falls back to local-only deletion when `otherUser` is null. Tests should pin the state mapping, the search-error forwarding, and each delegate reaching its target.